In the operating mode chooser screen, tapping a mode in the list does nothing, because the list never reports the tap back. The help button also opens the generic help page instead of the legend that explains each mode. Picking a row should set that operating mode, and help should show the modes' legend.

Right now the chooser's adapter is a SelectionListAdapter<OperatingModeOption> built with no click callback, so a tap on a row never reaches the presenter. The help button calls presenter.branding.help.openHelpViaLocator(), which leaves the chooser for a general help page. I'll give the adapter a lambda that passes the tapped option's operatingMode to presenter.setOperatingMode. Rows are OperatingModeOption data classes that are matched by equals, so an option built again for the same mode and label selects the same row. For help, I'll route the tap to presenter.close(). The other interfaces now say that updateItems takes a list of LegendFragment.LegendItem, so I expect DhwOperatingModePresenter answers close() by passing the legend to updateItems. I still need to confirm that in the presenter, because the name close() suggests something else.

Toolbar setup changes too. I'm replacing setupNavigation(binding.toolbar, this) with binding.toolbar.bindNavigationClick(this), the same helper the other screens now use. A test should check that tapping a row calls setOperatingMode with that row's mode. It should also check that the help tap calls close() and no longer goes through the branding help locator.